The class that holds one row of the activity log is named and documented as a reminder, although it only ever carries log data. That misleads anyone reading the log screen, the log database helper or the code that writes log entries. I want the type named and documented as what it is, with no change in behaviour.

Right now `ReminderItem` is the type behind every log operation. `LogDbHelper`'s insertLog, updateLog, deleteLog, getLog and getAllLogs all take or return it. `LogActivity` keeps a list of it, and `LogAdapter` is an `ArrayAdapter` of it that casts each position back to it in getView. `AlertReceiver` builds one whenever it records a fired alert. Its Javadoc calls it a holder for one reminder, even though its constructor fills fields straight from log columns.

The cleanest fix is to rename the class, its constructors and its file, fix the Javadoc, and update every reference and import. A thin subclass or a leftover deprecated alias would only keep both names alive. The field names (kind, label, code) stay as they are for now, so the change stays a pure rename. I still need to search the project for any other use of the old name. The existing Robolectric test that inserts two entries and checks the log list should compile against the new name and should pass unchanged.